The kitchen-printing loop that walks the `printKitchens` map uses a one-letter lambda parameter `s` for the kitchen key. That key is then used hundreds of lines further down: in the printer lookup, the host check and the `SPPrintKitchenCompare` key. At those distances it is hard to tell what `s` stands for, which makes the loop risky to maintain. The parameter should have a name that says it is a kitchen identifier. Printing behaviour must not change at all.

The loop is `printKitchens.keys.forEach { s -> ... }`. Its body is very long, and `s` is the kitchen key throughout. It feeds `isPrintKitchenByHost`, `getNamePrint` and `getPrintNumber`, and it indexes `printKitchens[s]`. It is also used to look up `mPrintModelView.printInfoMap[s]` in two places, once in the kitchen-printer check and once inside the bill-printer branch. Finally it builds the `SPPrintKitchenCompare(s, host, printName)` key for `printContent`, and it appears in a debug log. Nothing in the code is wrong. The problem is only that a single letter tells a reader nothing where these uses sit far from the loop header.

I will rename the parameter to `kitchenId`, since every use treats it as the identifier of a kitchen. Extracting the body into a helper function would also make the code easier to read. But that would mean threading through `printContent`, `isAddOrderPrint`, `billPrinter` and other captured locals, which is a much larger and riskier change. A plain rename carries no change in meaning.

The main risk is missing an occurrence or catching an unrelated `s`. Some other lambda or local in this long body could be named `s` and shadow the parameter. So I will rename with IDE refactoring rather than text replace, and then check that every call named above now receives `kitchenId`. No other code needs to change. A test comparing the `printContent` map before and after, for an order spread across several kitchens, would pin down that the keys and contents are identical. The existing print paths should also behave exactly as before.